The sleep day screen's data loading still goes through a set of in-house wrappers: a custom result-mapper interface, a nickname observable wrapper, a task runner, lazy scheduler holders and a small logging helper. It also uses an oddly named data holder from an unrelated package. The rest of the app is moving to plain RxJava 3 operators and schedulers, so this repository should follow suit. Loading has to behave the same way: query off the main thread, deliver results on the main thread, and keep the same mapped list and log output. The point is to let the bespoke helpers be retired.

Right now querySleepData takes the observable from CommonTools.loadSleepStatistics and pairs it with an anonymous ResultMapper whose map method turns the list of SleepStatisticsEntity into the list of SleepDayEntry. The pair goes into a NickNameObservable, which is pinned via runOn to LazyHolders.thirdHolder, and TaskRunner.execute then attaches the BaseObserver. Inside the mapper there are two inner loops, one over heart-rate readings and one over HRV readings, and each logs through LogBuilderInt.log. The summary card is filled in through a class called b_2, which lives in the material datepicker package. That name says nothing about what it holds. It is really four strings, a through d, holding a title and value for sleep duration and on-bed duration.

The aim is to remove this repository's dependence on those wrappers. The same move is happening in related code. BloodOxygenQueryObserver, SollaLixPresenter and MenstruationRepository are all being switched to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). SollaLixDataMapper is becoming a plain io.reactivex.rxjava3.functions.Function. Doing the same here keeps the code base consistent and probably lets the custom classes go away once no caller is left.

My plan is to make the anonymous mapper a Function and rename map to apply. Then I chain first.map(resultMapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(baseObserver). There is one thing I can't confirm from here. The old comment says results reach "the observer", but it never says which thread TaskRunner.execute delivered on. Adding observeOn(mainThread) follows the pattern in the other repositories and suits a UI observer. Still, it is a point to check in TaskRunner. I swap thirdHolder for Schedulers.io() because the mapper runs several DAO queries for each session, and that is I/O-bound work. I keep the comment on the chain and update it to name Schedulers.io(). Function.apply is declared to throw Throwable, and RxJava's map sends anything thrown into onError. Any exception from the DAO calls therefore reaches BaseObserver.onError, just as an error inside the wrapper presumably did.

I replace the LogBuilderInt calls with Log.i on the same "test_bluetooth" tag. The message is the a_2-built StringBuilder with the int value appended by string concatenation, so the text should match the old helper. It is worth checking that LogBuilderInt really appended the value and nothing else. a_2 itself stays, because it is still used to start the builder.

For b_2, I switch to FourPiecesData from com.alnenix.health.common.view. It has the same a/b/c/d fields, so the assignments stay the same. SollaLixDataMapper makes the same swap, so both screens share one holder type. Whatever reads recordInfo's constraints later must expect FourPiecesData, and that consumer still needs a look. EmptyAxis has moved to app.chart.axis, so its import changes too. The unused imports for LazyHolders, TaskRunner, NickNameObservable, ResultMapper and LogBuilderInt are dropped.

The edge cases stay the same. A null statistics list is handled like an empty one and gives an empty result. Heart-rate readings that fail HealthUtils.isValidHeartRate are skipped, and so are HRV values of 0 or below. Since first is a raw Observable, the Function's generics go through an unchecked path, just as the old wrapper did.

A test should subscribe with a stub BaseObserver, using trampoline schedulers or RxAndroidPlugins overrides. It should check that an empty or null input gives an empty list in onNext. It should check that a session with sleep gives entries whose card holds a FourPiecesData with the localized titles and formatted durations. And an exception thrown inside the mapper should arrive at onError.